On the order detail screen for a signed-for order, tapping "去评价" opens the evaluation screen with no information about the order. The user cannot review the products they just received, because the screen does not know which order it is for. The "删除订单" button on that same received-order state is also hidden, so it cannot be used. The evaluation screen should open already tied to the order being viewed, the same way it behaves when opened from the order list. The delete-order button should be visible for received orders.

Right now the click handler for order_detail_order_confirm_goods checks the label. When it reads "去评价" it calls startActivityByClass(PublishEvaluationActivity.class, false), so no extras go with it. PublishEvaluationActivity probably reads the order from an intent extra keyed "ORDERDETAIL" in the MineOrderBean.DataBean shape the order list rows use. From this screen it gets nothing. Separately, the status branch that sets "物流信息：暂无物流信息,您已经签收" and labels the second button "删除订单" also sets order_detail_order_product_refund to GONE. The label is set, but the button never shows.

The fix is to build an Intent myself and put orderDetailData under "ORDERDETAIL". orderDetailData is an OrderDetailBean type, not the list-row bean. I could change PublishEvaluationActivity to accept both types. But the evaluation screen probably already works from the list, and the two beans appear to share field names. So a Gson round trip is simpler: serialize orderDetailData and deserialize it as MineOrderBean.DataBean. It is one line and leaves the evaluation screen alone. The cost is that any field the detail bean lacks comes through null or default, so I need to check which fields PublishEvaluationActivity actually reads. The red-packet path (initRedViewData) sets the same label but probably fills different data, so it needs a look too. If orderDetailData is null there, Gson would serialize null and the extra would be null. Making the refund button VISIBLE for the received state is the other small fix. Its click handling for "删除订单" still needs a check.

A test should open the detail screen for a received order and tap "去评价". It should then assert that the started intent targets PublishEvaluationActivity and carries an "ORDERDETAIL" extra whose order id and products match the order. It should also assert that the "删除订单" button is visible in that state.